Showing and hiding views goes through several helpers. There is a static call on AffirmationMapper, a visibleOrGone call elsewhere, and the view model also exposes the loading flag as loadingVisible. The loading overlay on the subscription screen should use the project's shared view visibility helper, and it should read the view model's renamed loading state. This keeps call sites uniform and stops an unrelated mapper from holding UI utilities.

Right now LoadingCollectorJob collects `activity.viewModel.loadingVisible`. Its private LoadingVisibilityCollector toggles `activity.binding.loading.root` by calling `AffirmationMapper.setVisible(view, value)`. That ties a purchase-flow file to a mapper class only for a view utility. The themes code already moves toward a `setVisible` extension imported from `app.helpers`. So I switch this file to `activity.binding.loading.root.setVisible(value)` with that import. I also point the collector at `viewModel.loading`, because the flag is being renamed there. I keep the small FlowCollector class as it is and only change the call inside it. It still receives a Boolean, so its type stays the same.

The extension has to handle both true and false the same way the old static helper did. Whether false means GONE or INVISIBLE still needs a look, because the overlay's layout could shift. I also need to confirm that `loading` on the subscription view model is a Boolean flow. A test should check that emitting true shows the loading root and emitting false hides it.